In the messaging attachments sheet, a user whose subscription was bought through Apple cannot upgrade to video messaging the normal way, and nothing useful happens for them. Tapping the video messaging upsell should instead show a bottom sheet explaining that the subscription is managed through Apple. From that sheet they can contact support or close it. The sheet should stay visible until the user dismisses it. Without this, Apple subscribers reach a dead end instead of a way to get help.

Today MessagingAttachmentsViewModel exposes video messaging eligibility and whether the upsell banner is shown. It handles closing that banner and navigating to the upsell. The fragment's composable already expects more. It reads a showAppleSubscriptionDialog flow and renders AppleSubscriptionBottomSheet with callbacks to onContactSupport and onDismissAppleSubscriptionDialog. When the upsell is tapped, it branches on the store, and Apple store subscriptions go to Apple subscription management. None of that exists on the view model or its contract yet. This is the gap.

I'll keep the dialog's visibility in the view model as a private MutableStateFlow, starting false, and expose it as a StateFlow. This follows the StateFlow type that isVideoMessagingBannerShown is exposed as, and a view-model-held flag survives configuration changes. A local Compose remember would lose it on rotation. onManageAppleSubscription sets the flag to true, and onDismissAppleSubscriptionDialog sets it back to false.

For contacting support, I'll inject the existing NavigateToContactSupport use case rather than have the fragment reach it directly. That keeps the fragment talking only to the contract. The use case needs a Context. The fragment already passes requireContext() at call time, so onContactSupport takes the Context as a parameter and forwards it without storing it.

Adding a constructor parameter means updating several other places:
- the contract interface, which gets the flow and the three methods
- MessagingAttachmentsViewModelFactory
- both the compose and messaging group Hilt modules that build the factory

Any other implementers of the contract probably need a look too.

Tests should pin down that:
- the flag starts false
- onManageAppleSubscription flips it to true
- dismissing returns it to false
- onContactSupport invokes navigateToContactSupport with the exact Context it was given